The activities still cast the result of every findViewById call explicitly, for example (Toolbar) and (TextView) in SMSActivity's onCreate. Lint flags these casts as redundant, and they clutter the view setup. The code should read cleanly and stay warning-free without changing what any screen does.

In SMSActivity.onCreate, the toolbar and the three TextViews (textSMS, textGetCode, textGetAnotherCode) are each looked up with findViewById and cast by hand. Newer support libraries and API levels probably declare findViewById as a generic method that infers its return type from the assignment target. That would make the casts redundant, which is why lint complains. Dropping them changes no behavior. The same id is looked up, and a wrong view type would still fail at run time, just at the assignment rather than at an explicit cast. I still need to confirm that the project's compile SDK actually provides the generic signature.

The same cleanup applies across the app, not only to this file. That includes QRMessageActivity, LoginActivity, InvitationsActivity, ShowVehicleToGetQRActivity and the adapters' viewGroup.findViewById lookups. Where a result is passed straight into a method call rather than assigned, inference may fail, so those sites keep their casts. There is no logic to test. A successful build plus opening each screen, including this SMS screen with its typefaces applied, is enough.